Activities such as GatPointActivity and the settings, assets and red-packet screens bind their layouts through a delegate named ViewBindingProperty2. The "2" suffix is confusing and makes the codebase inconsistent. All these activities should use ViewBindingProperty instead, so one plainly named delegate is used throughout.

Right now GatPointActivity declares its ActivityGivePointBinding with the ViewBindingProperty2 delegate. The lambda takes a BaseActivity and calls ActivityGivePointBinding.bind on requireActivityContentView(activity). The same pattern shows up in GeneralSettingActivity, AssetsDetailsActivity, AppLockActivity, PayRedPackageActivity, AccountSafeListActivity and many others. The numbered name suggests a duplicate or transitional variant. It gives no hint about how it differs, and the goal is for every call site to use ViewBindingProperty.

I'm switching only the import and the delegate name. The lambda signature, the explicit binding type and the bind call stay exactly as they are. I'm not rewriting these to a different binding approach, because that would widen the change for no gain. I still need to confirm that ViewBindingProperty accepts a (BaseActivity) -> binding factory with the same lazy, first-access semantics. Otherwise a binding could be created at the wrong time or not be cleared the same way. Every remaining ViewBindingProperty2 import across the project has to move in the same pass so nothing breaks at compile time. A quick check is that each affected screen still inflates and its binding views resolve on first access.